On the home screen, with a reader plugged in, the credit-card repayment and movie-ticket buttons only pop the "即将开放，敬请期待!" toast, even though both pages already exist in the app. The movie button on the second home page behaves the same way. Credit repayment should open its page, and the movie button on either home page should open the film page. Going back from the film page should return the user to the home screen, which stays open. The QQ, water and bus buttons keep showing the toast.

Today MainHomeFragment1's onClick switch has no case for main_btn_credit or main_btn_movie, so those buttons fall through to the "coming soon" toast. MainHomeFragment2 has the same gap: its onClick shows MyToast for every button. The activities they should open, CreditPaymentAct and FilmAct, already exist, and FilmAct already loads its page in a WebView. So this is wiring, not new screens. The test currently reaches FilmAct by starting it directly, so nothing checks that a user can get there from the home screen.

In Fragment1 I'm adding two cases that each start the activity with a plain Intent. I'm not copying the extras the POS-payment cases set, because I don't believe these pages need them. Fragment2 has no switch. The simplest fix is to check main_btn_movie first, start FilmAct and return, so every other id still gets the toast. The movie id appears in both fragments' layouts. Each fragment handles its own clicks, so the shared id should be fine.

In MainHomeActTest, the plugged-reader test should expect CreditPaymentAct and FilmAct from the first page's buttons. It should still expect the toast for QQ, water and bus. The film test should go through the second page. Because main_btn_movie exists on both pages, it must find the ViewPager child that contains main_btn_water and click that child's movie button. Otherwise it would just hit the first page again. After that it checks FilmAct's title, loaded URL and progress dialog, as before. Finally it taps home_head_back and asserts that FilmAct is finishing while the home activity is not, which pins down that back leaves only the film page.